With a small input clock and a large prescaler, the RTCC clock divider comes out negative. The viewer's warning then reads like "Clock Divider: 0xffff... > 0xFFFF", which is wrong and confusing. The warning should plainly say that the divider is below zero.

Today the viewer shows the alert whenever the divider is out of range. It formats the message by turning Tmr_rtccv3DefaultMode.coarsefreqfactor into hex with Integer.toHexString and always adds "> 0xFFFF". The mode is about to compute the coarse factor with Math.floor and accept it only when it is at least 0 and at most 65535. So a negative value, such as PWRCLK with a 1:64 prescaler, now counts as invalid. A negative int in toHexString prints as a two's-complement string, so the message would claim an overflow when the value is actually too small.

I am keeping the single alert and choosing its text from the sign. A negative factor gives "Clock Divider: < 0". Anything else keeps the existing hex "> 0xFFFF" message. The icon and visibility handling stay as they are. A test should select PWRCLK with 1:64, assert the alert text is "Clock Divider: < 0", and assert FDIV is "0x0".